The input guide dialog is sized from the display height. That assumes landscape, where height is the shorter side. In portrait, height is the longer side, so the dialog and its "never show again" toggle row come out wider than the screen and get clipped or overflow. The dialog should fit on screen in either orientation and keep the same proportions it has in landscape today.

In InputGuideDialog, create() passes getDisplayHeight() as the width of the content layout params. bindViews() sets toggleLayout's width to three fifths of getDisplayHeight(). The code comment gives the example of a 1080 height producing 648. That works when the device is landscape, because height is then the short edge. In portrait, height is the long edge, so the dialog asks for a width larger than the physical screen width, and the toggle row grows with it. What the layout really wants is the shorter display dimension. Taking minOf(getDisplayHeight(), getDisplayWidth()) gives exactly the landscape result when in landscape, so existing behaviour there is unchanged. It caps the size to the screen width in portrait.

I prefer this to switching to getDisplayWidth() outright, which would make the dialog span the full long edge in landscape. I also prefer it to branching on orientation, which adds a config lookup for the same result. I need to import getDisplayWidth from the utils package and update the comment to talk about the shorter side. One thing to check: these sizes are computed once at creation, so a rotation while the dialog is open probably won't resize it. The dialog is non-cancelable, so that case still needs a look. A test should show that in both orientations the root width equals the short edge and the toggle width equals three fifths of it.